The tab listener for the event tabs is written against TabLayout's unreadable single-letter callbacks (a, b, c on d_2, reading tab.d). It should use the Material library's named tab-selection listener so it stays readable. It must also keep building alongside the fragments it serves, which are moving to named APIs too.

Today TabSelectListener implements TabLayout.d_2 with three one-letter methods. Only b acts: it moves the fragment's viewPager to tab.d, while a and c do nothing. The class comment describes that behaviour by those letters. Nothing about the behaviour is wrong. The problem is that these names are unclear and only line up with the library by position. The fragments that register these listeners are switching to addOnTabSelectedListener, newTab, setText and TabLayoutOnPageChangeListener, so this listener has to implement the matching public interface or those calls will not accept it.

I map a, b and c to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener. I replace the raw field tab.d with getPosition(). I keep the reselect and unselect bodies empty. NoticeTabListener gets the same treatment, and its comment, which still mentions tab.d, needs a look.

A test should check that selecting a tab sets the pager's current item to that tab's position. It should also check that reselecting a tab leaves the pager where it is.